AuthMasterMapper, and many sibling suspend-lambda classes, implement Function4 or Function2 as raw types. That brings unchecked and raw-type warnings and hides the Object signatures the invoke methods actually use. Inside the mapper, LoginResult and QAndA are built through their default-argument forms, with a trailing bit mask and null marker. Sizes for new ArrayLists come from a helper whose name is unclear. I want these classes written as ordinary, typed Java calling plain constructors and a recognisable standard-library sizing helper, with unchanged mapping results, so the code is easier to read and maintain.

Right now AuthMasterMapper extends SuspendLambda and implements a bare Function4. Its LoginResult returns pass seven arguments: null, null, the token, the profile, the social info, then 3 and null. The 3 is a mask telling the constructor to use its own defaults for status and message. QAndA entries are built the same way, with 4 and null after the boolean. The comment there says the false is only a placeholder. The two ArrayList allocations for outlets and add-ons get their capacity from qm.r_2.T1, a call whose name says nothing about what it does.

All of these are the compiled calling convention for Kotlin default parameters and stdlib helpers, not something a Java reader should have to decode. For the interface, I'll make it Function4<Object, Object, Object, Object, Object>. That matches the Object-typed invoke the class already has, and it gets rid of the raw-type warning without touching any callers. I'll do the same to the other Function4 lambdas (BelviViaLambda, LoginResultMapper, PaymentResultCoroutine, LoginFlowCoroutine) and to the Function2 collectors, each as Function2<Object, Object, Object>. Narrower type arguments like LoggedInUserResponse are tempting, but then the bridge methods and every caller would have to change. Object keeps this a pure cleanup.

For construction, I'll call LoginResult with its five real arguments and QAndA with its three. The catch is that this passes null for status and message, and false for the QAndA flag, explicitly. The current calls instead ask for the declared defaults, and the comments say as much: "Mask 3 leaves status and message at their defaults", and the false is "only a placeholder". So before committing, I need to check that LoginResult's defaults for status and message are null and that QAndA's third parameter defaults to false. If either default is anything else, the explicit value would change what the mapper produces. The comments describing the masks will also need rewording once the masks are gone. The sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size when it is a Collection and 10 otherwise. I still need to confirm that qm.r_2.T1 had the same behaviour.

The same LoginResult pattern shows up in every label that returns a login result: labels 0 and 3, plus the two later branches. All four have to change together so the mappings stay consistent. LoginResultMapper, which does carry status and message through, should only get the interface change.

For tests, I'd feed each label a representative response and assert that the LoginResult has null status and message, plus the expected token, profile and mapped social info. QAndA items should come out with the flag false, and the outlet and add-on lists should keep their size and order. One more test should check that a single instance still works across repeated invoke calls.